The host-based test classes each carry their own copies of the same small helpers: finding a printed line by prefix, resetting the player, opening a game with emeralds in the tray, and getting the open game menu. The statistical tolerance check is also copied. These copies drift apart and make tests noisier to read. The common pieces should live in one shared place.

In DuelsTest, openWithCredits holds the game item, gives emeralds, uses it and shift-clicks the emeralds into the tray. It then casts player().containerMenu to GameMenu to check the bet. It also keeps a private line(out, prefix) helper. ArcadeTest has a near-identical line helper, but its failure message joins the lines with newlines. ConfigTest, WagerRulesTest and HandheldGamesTest each declare their own menu(). Several tests repeat the close-screen-and-clear-inventory reset and the hold/give/use/shiftIn sequence. ReelsTest keeps its own private assertNear helper and CardRulesTest computes a five-standard-deviation tolerance inline.

I'll move line, clearPlayer, openWith, menu and assertNear into HostTest. openWithCredits then becomes a call to openWith plus the bet presses. For line I'm keeping ArcadeTest's wording because the newline-joined output is easier to read. Duels assertions only look at the matched text, not the message. assertNear is public static so the plain unit tests can import it statically. The refactor should leave behaviour unchanged, so the existing tests passing as before is the check.